The download manager mishandles several failure cases. An HTTP error response, such as a 404 or 500, is treated as a real download, and its error body gets written to disk. A server that sends no content length breaks the progress calculation. Every failure reaches the listener as the same "file not found" text, and isLoading() does not say whether a download is running. Errors should be reported accurately and the loading state should be reliable.

In onResponse, the only thing checked before streaming is whether the body is null. A non-2xx response with a body is therefore copied into the temp file as if it were the download. Progress is computed as sum divided by total. When the content length is unknown, total is probably -1 or 0, and the percentage becomes negative or undefined. I will extend the early bail-out to cover !response.isSuccessful(), so HTTP errors go down the existing error path. I will also guard the progress value so it stays 0 whenever total is not positive. I am not inventing a fake percentage when the size is unknown.

The catch block already deletes the temp file, but it throws away the exception. The later failure branch then always reports "无法找到文件". I will keep the exception in a local and pass its message to listener.onError, falling back to the old text when there is no exception. The toast stays as it is. getMessage() can be null, so that still needs a look on the listener side. isLoading() currently returns call.isExecuted(), which stays true after completion or failure. The class already maintains an isLoading field and resets it on each path, so returning that field is the simpler fix. Tests should cover a 404 response giving onError with no file left behind, a response with no content length giving progress 0, an IO failure reporting its message, and isLoading() being false after both success and failure.